The runnable that builds the MD5 checksum of the meta tags in the web view still imports the store action type and the default charset from their old homes. Those have been moved, so this file needs to follow them, compile again, and hash the same bytes as before.

Today `u52a` imports `StoreAction` as a nested type of `store.PendingValue`. It turns `metaTags` into bytes with `TextCharsets.DEFAULT` before computing the MD5 checksum. The wider refactor moves `StoreAction` under `store.StoreWrapper` and exposes the charset as `TextEncoding.CHARSET`. The old references will stop resolving, so this class has to point at the new locations. I keep the existing `StoreActionRef` import and the null checks as they are, and only swap the two imports and the charset reference. I don't add a local alias or re-export, which would keep two names for one thing.

The real risk is that the new constant is a different charset from the old default. That would change the bytes and the checksum without any error. I still need to confirm `TextEncoding.CHARSET` matches what `TextCharsets.DEFAULT` held. A test should hash a non-ASCII meta tag string and pin the resulting `md5Checksum` to the value it produced before the move. I also need to find any other callers of the old names.